When the mock path is enabled, either because test URLs are turned on for everything or because the API name is on the test list, the registered response handlers and the complete handler never fire. Only the real network path delivers callbacks. Mock calls should notify listeners exactly as real calls do. A mock body without a data node, or a failed URL fetch, should also surface as a proper parse or IO failure instead of a crash.

Right now, when isUseTestUrlEnable() is true or sTestList contains mApiName, the call just returns mockResponse(). Any caller that depends on handlers for mock results gets nothing back. I plan to loop over the mock list, pass each item to performHandlerCallback, then call mCompleteHandler.handle() if one is set, and only then return the list. That keeps the return value unchanged and adds the same notifications the real path gives. The complete handler should probably fire even when the list is empty. I still need to check whether mtopResponse() invokes handlers the same way, so that mock and real behaviour match.

Inside the mock fetch there are two more problems. A failed URL request throws a RuntimeException, which most likely escapes whatever the surrounding code catches. I want it to be an IOException instead. Also, apiResponse.getData() can be null, and the next line, setMtopString, would then throw an NPE. I will throw a JSONException("data is null") there so it is treated as a parse error. NetworkProducer currently assigns resultData = apiResponse.getData() even when data is null, so it overwrites the result in that case. Tests should check that handler and complete callbacks fire in mock mode, and that a missing data node produces a parse error rather than an NPE.